The theme helper's lookup methods have confusing names. The colour, string and drawable getters all carry a trailing "2" that means nothing to a reader. The method that reports what kind of resource a theme key holds has a vague name that hides what its Boolean answer stands for. Every fragment and activity that themes its views goes through these calls, so the noise spreads across the app. We want plain, self-explanatory names, used the same way at every call site, with no change to how themes look or behave.

In this fragment the view setup pulls everything from themeHelper through getColor2, getString2 and getDrawable2. That covers the favourites text colour and label, the divider colour, and the backgrounds of the five bottom buttons. The background logic calls resolveResourceType("appbackground", resources) and gets back a Boolean with three states. True means a drawable, false means a colour, and null means neither. In the null case the code sets backgroundColor to -999 and backgroundDrawable to null, so it falls back to R.color.appbackground. The behaviour is fine. The problem is the naming. The "2" suffix tells a reader nothing, and resolveResourceType does not say that true means drawable.

I am renaming the methods in the helper itself: getColor, getString, getDrawable, and isDrawable for the type check. I am not adding wrappers next to the old names, because two names for one lookup would keep the confusion going. Before renaming, I need to check whether the helper already has methods called getColor, getString or getDrawable with the same parameters, since that would clash. Calls on the themeHelper object do not collide with the Fragment or Activity methods of the same names, but I will confirm that no call site calls them without the themeHelper receiver. One catch with isDrawable is that it still returns a nullable Boolean. The existing comment about the three states has to stay, and the null check before unboxing must stay as it is.

The rename touches every caller: this fragment, ContactsFragment2, MissedCallFragment, Icon_Create and probably other themed screens. The build should catch any call I miss. For tests, I want to confirm that each key still resolves to the same colour, string or drawable as before. I also want to check that "appbackground" still gives true, false or null exactly as before, with null still leading to the default background colour.